The recommendations list code refers to a recommended playlist's match percentage, display label, track list and author under different names than RecommendedPlaylist offers. That code cannot read those values today. The class should expose them under the names the list expects, so the list can render each card.

RecommendedPlaylist keeps its data in fields: percentage, title, playlist and profile, with profile typed OriginalRef. Its toString prints them under those same field names, inside a VKRecommendedPlaylist label. The recommendations list adapter and related code ask for percent, label, audios and author instead. Neighbouring classes are getting the same treatment. PlaylistOriginal gains getAuthor and getOwner over its original field, OriginalRef gains getAvatar for photo50, and a Kotlin extensions file aliases names such as activity, provider and connection.

I could rename the fields, but toString and probably other callers rely on the current names. So I am adding thin read-only getters: getPercent returns percentage, getLabel returns title, getAudios returns playlist, and getAuthor returns profile. They only delegate, so equality, toString and the stored data stay as they are. playlist and profile may be null where the payload lacks them, and the getters pass that through unchanged. A test should check that each getter returns the same value as its field.